The mod id "melsanex" is written out as a literal string in many places, such as the HUD overlay's event subscriber annotation. If the id ever changes, or one copy is mistyped, registrations and event subscriptions silently drift apart. Every one of these places should use a single shared definition of the id.

MemberHudOverlay registers itself for client-side events with @Mod.EventBusSubscriber(modid = "melsanex", value = Dist.CLIENT). The same literal appears in KeyBindings and its nested KeyInputHandler, in the network channel ResourceLocation, and in the DeferredRegister calls for items and creative tabs. A typo or a rename in any one of them would detach that class from the mod without a compile error. I'll point all of them at MelsaNexMod.MOD_ID. Because annotation values must be compile-time constants, that field needs to be a static final String set from a literal. I should check that it is.

For this file the only change is the import and the annotation argument. The Dist.CLIENT scope stays the same, and so does the rest of the overlay. The risk is low as long as the constant's value stays "melsanex". A test, or a plain launch, should confirm that the HUD still renders, key handlers still fire, and the registries and network channel keep the same namespace.